The flight trip details view model no longer fits the shared building blocks it depends on. The base TEA view model, the request-result plumbing and the edit-name, options, map and share screens have all moved to new shapes, so this screen falls out of step with them. The screen should keep working exactly as it does now on top of the current APIs. That means selecting the initial segment, reacting to name and purpose results, sharing, opening the map, and sending its reload result back before closing. Until then the feature cannot build alongside the rest of the app.

Right now `FlightTripDetailsVm` extends `BaseTeaAppVm` with six type parameters: the state, a view-event subtype, the in-event, the out-event, the state builder and the store. It relies on helpers like `dispatchAction`, `setupTrip`, `listenRequestKeys`, `launch` over `effects`, and `resultAs`. It imports local wrapper types, `MapEffect`, `ShareFlightTripEffect`, `StringParcelable` and `RequestOption`, and each is read through a `value` field or built with a nested `Content`. The shared base and the neighbouring features now expose different names and shapes. So this class has to be moved onto the base that takes only state, in-event and out-event, and onto the routes those screens now publish.

The first choice is how to pick up the renamed route and result types. I could rewrite every use site. Instead I'll import them under the names the file already uses. `CommonEditNameRoute.SubmitResult` comes in as `StringParcelable`, `CommonOptionsRoute.SelectedOption` as `RequestOption`, `FlightTripMapRoute` as `MapEffect`, `ShareFlightTripDestination` as `ShareFlightTripEffect`, and `TripDetailsState` as `FlightTripDetailsState`. That keeps the body readable and limits changes to the places where behaviour-facing shapes really differ. The field reads change to `text` and `selectedOptionId`. The share route takes the message directly. The map dialog is built with `MapEffect.FlightTripMapParams(event.coords)`. The separate `FlightTripDetailsViewOutEvent` type goes away, and `onViewEvent` takes a `TripDetailsAction` and still routes it through `eventQueue.map`.

Initialisation has to keep its meaning. The store must start with the segment index already held in the initial state. With the dedicated action helper gone, I'll map `TripDetailsAction.SelectSegment(state.segmentIndex)` through the event queue and dispatch it, the same path view events take. `TripDetailsInit` is handed to `dispatch` directly. I still need to check that the new base accepts that type there, either as an in-event or through an overload. Result listening becomes `registerRequestKeys` plus a `launchLoop` collecting `results()` into `handleRequestResult`. The keys stay `SELECT_EDIT_NAME_KEY` and `"RequestKeySelectPurpose"`, which must match what the edit-name and purpose screens reply under.

The back flow has one subtle point. `sendResult` now takes the key first, so the call becomes `params.sourceKey` followed by the `TripDetailsResult`. I have to keep the order in which it runs: the result is sent before `deps.router.navigateBack(true)`, or the opening screen may never reload trips or the feed. Swapping the arguments without the compiler catching a mismatch would be the easy mistake here, so I'll check the new signature's parameter types.

Other code needs a look too. The screen that renders this view model probably passes view events, and it must now send `TripDetailsAction`. Any factory or DI wiring that named the old six generics, or the old state type name, will need updating. `stateBuilder` and the store may no longer be part of the base's type contract, so I should confirm they are still passed where the base expects them.

Tests should pin down the following. A result under the edit-name key dispatches `EditName` with the submitted `text`. A purpose result dispatches `SelectPurpose` with `selectedOptionId`. Creating the view model dispatches the segment selection with the initial index. Share navigates with the event's message. The map dialog is opened with the event's coordinates. The back event sends `TripDetailsResult` with the right reload flags under `params.sourceKey` before navigating back.